The pool tab tests reach the pool tab by calling the main model's tab selection directly. A user gets there by tapping Pool in the bottom bar. The tests should open the pool tab the way a user does, so they also check that the bottom-bar entry works.

In DiscoveryPoolTap, the discovery helper already opens the pool tab like a user. It finds the MainTabView in the navigation bar whose label matches the FishPool label string and clicks it. Then it waits until exactly one FishPoolTabFragment is attached. PoolTabTest and PoolTabSwitchTest skip this step: they cast unitModel to MainModel and call selectTab(MainTab.FishPool). That means a broken bottom-bar label or click handler would go unnoticed in those tests. The fix is to move the tap-and-wait into a public function on DiscoveryPoolTap that returns the fragment. The discovery helper and both tests then share that one path, and the navigation logic is not copied three times.

In both tests I swap the selectTab call for this function and drop the now-unused MainModel and MainTab imports. I also update PoolTabTest's doc comment to say "tapped" rather than "selected". The assertions that follow stay as they are. PoolTabSwitchTest still waits for the fragment's view with its own timeout afterwards, which is harmless. The tests should fail if the Pool entry is missing from the bar or does nothing when clicked.